Message send states and login (auth) states travel through the chat code as bare numbers: 1 means failed, 2 means in progress, 3 means succeeded. The session manager, the server manager, the message model and several screens each hard-code these values. That makes the code hard to read and easy to break. Every producer and consumer should refer to these states by name, without changing what the values mean.

In XmppSessionManager, the one-to-one and group send paths each report exactly one outcome per call. When chat.sendMessage returns normally, they call notifyMessageStateChange or notifyGroupMessageStateChange with 3. When it throws an XMPPException, or when the connection is not authenticated, they pass 1. The meaning of those numbers lives only in comments. The same literals appear elsewhere: the MChatMessage default of 2, the switch in ChatContentView, the resend menu check in ChatActivity, and the retry logic in SendGroupCallActivity. Any of these could drift out of sync with the others. I want named constants for sent, sending and failed on MessageSendStateListener, and matching auth constants on AuthStateChangeListener. Those interfaces are what producers and UI listeners already share, so the constants have an obvious home.

The integer values have to stay 1, 2 and 3. messageState is probably persisted or parsed from stored messages, so renumbering could misread existing records. I will only swap literals for names and leave the control flow alone. The auth notifications in XmppServerManager and the switch in ChatActivity's onAuthStateChange need the same treatment. The onMessageStateChange signature on MessageSendStateListener is also being touched, so its implementers still need a look. A test should pin down two things: a successful send produces the value the UI renders as complete, and a failed or unauthenticated send produces the value that offers a resend.